SquareFragment carries several dead local variables that are created and never read. These include a spare list in onFrameSelected, another spare list in the sticker button handler, and back-stack entry objects fetched inside loops that only need the loop index. There is also a BitmapFactory.Options instance that is configured and then never passed to anything. They trigger unused-variable warnings, allocate objects for no reason, and suggest logic that does not exist. I want them gone, and the fragment's visible behaviour must stay exactly the same.

The fragment has several spots where the back-stack position is found by looping from 0 to getBackStackEntryCount() and assigning start = i. Inside each of these loops it also calls manager.getBackStackEntryAt(i) and stores the result in a local entry that is never used. After the loop only start feeds the switch, so that fetch does nothing. onFrameSelected allocates temp next to listStringTemp, and the sticker case allocates lisStickerTemp next to listStickerIcon. From what I can tell only the second list in each pair is used. Near the display-size setup, an Options object with inPreferredConfig set to ARGB_8888 is built and never handed to a decode call. Before I drop it, I'll confirm nothing nearby references options.

The fix is to delete these declarations and nothing else. I considered rewriting the loops as a direct computation of max(count - 1, 0), which is what they amount to. I'm keeping the loops, though. The comment about an empty back stack leaving start at 0 describes the current form, and changing control flow goes beyond cleanup. I won't route the Options object into a decode either, because that would change how bitmaps are loaded. The one edge case is whether getBackStackEntryAt has side effects worth keeping. It's a plain getter on FragmentManager, so removing the call is fine.

Nothing outside this file should need changes, since every removed variable is a local. A test should pin down that the back-stack-driven switch still picks the same branch for an empty stack and for stacks of several depths. It should also check that frame selection and the sticker panel still populate their lists. A build with no new unused-variable warnings from these spots is the practical check.